The generated subclass of OlapicRecommendedProductBaseActivity, which launches the recommended-product screen, refers to the AndroidAnnotations runtime through short, unclear names: classes under org.a.a.a and org.a.a.b, methods called a, and inherited builder fields called a, b and c. It cannot be read as normal AndroidAnnotations code, and it probably does not line up with the published API that the other generated activities are moving to. It should use the library's real public types and method names. The launch extras, the request-code behaviour and the onCreate ordering must stay exactly as they are.

Right now the class implements org.a.a.b.a_2 and keeps a c_2 instance as lifecycleHelper. In onCreate it calls the static c_2.a(lifecycleHelper) and holds on to the returned previous helper. It then runs initialize and super.onCreate, and passes the previous helper back to c_2.a. Each of the three setContentView overloads calls lifecycleHelper.a(this) after the super call. The nested IntentBuilder extends org.a.a.a.a_2, overrides a(int requestCode) to return an f_2, and uses three inherited fields named c, b and a. The extra setters for the media list, position and recommended-product flag all go through super.a(key, value).

From how these pieces are used, the mapping is clear. c_2 is the view-changed notifier: its static a swaps the current notifier and its instance a notifies that the view has changed. a_2 under org.a.a.b is the has-views interface. The builder base is the activity intent builder. Its field c is the intent, b is the context, and a is the options bundle passed as lastOptions. The overridden a(int) is startForResult, f_2 is the post-activity starter built from the context, and super.a(key, value) is extra. Because a is used here as a field, an instance method and a static method all at once, the code is hard to check by eye.

I'll switch directly to org.androidannotations.api.builder.PostActivityStarter and ActivityIntentBuilder, and org.androidannotations.api.view.OnViewChangedNotifier and HasViews. I'll rename the calls to replaceNotifier, notifyViewChanged, startForResult and extra, and the fields to intent, context and lastOptions. I could leave small alias classes under the old packages, but that keeps two vocabularies alive, and the sibling generated activities (ProductDetailsActivity_, ContentListActivity_, ProductActivity_) are getting the same direct rename. This class should match them. Behaviour does not change. The startForResult branches keep their order: supportFragment first, then fragment with lastOptions, then ActivityCompat.startActivityForResult when the context is an Activity. Otherwise it falls back to a plain context.startActivity, which carries no request code. The onCreate bracket around initialize and super.onCreate also stays as it is.

Some details need care. The @Override on startForResult only compiles if the signature matches the library base exactly and the PostActivityStarter return type is the same as the base's return type or a subtype of it. For mediaList, which takes an ArrayList<OlapicMedia>, I need to check which extra overload it binds to now that a named overload set replaces the old a. It should still put the list under "olapicMediaList". ContentListActivity_ and ProductActivity_ also rename a(int id) to internalFindViewById. Any such view-lookup override in this class, in the part I'm not touching here, still needs a look so that it still overrides HasViews. The comment in ProductActivity_ that mentions c_2.a will be stale after the rename.

Other generated classes that import org.a.a.* need the same treatment, and so do any direct calls to androidx.core.app.a_2.a, which becomes ActivityCompat.startActivityForResult. The build has to resolve the androidannotations api artifact under its real package names. That probably needs checking in the dependency setup.

For tests, the first requirement is that the module compiles with no references to org.a.a left. The tests should build an intent with intentBuilder(context).mediaList(...).position(...).showRecommendedProduct(...) and check that the extras sit under "olapicMediaList", "position" and "showRecommendedProduct". They should cover the startForResult branches: support fragment, fragment, an Activity context that gets the request code, and a plain context that starts without one. Each branch should return a starter tied to the context. Finally, a test should check that the previous notifier is back in place once onCreate finishes.